The public `ShowNotification` method in GKGCMNotification takes two int parameters named `zIndex` and `zColor`. Callers, and anyone reading the code, cannot tell from those names that the first picks the notification style and the second is the colour of the title text. The colour-font helper and its doc comment use the same unclear names. Please give these parameters and comments names that say what they mean. Behaviour must stay exactly as it is, because other code already calls this method by position.

Right now `ShowNotification(context, cls, title, msg, zIndex, zColor)` switches on `zIndex`. Case 0 calls `notificationWithDefault`, case 1 calls `notificationWithColorFont`, and case 2 calls `notificationWithBigText`. The block comment above the method lists 0 to 3 as DEFAULT, COLOR_FONT, BIG_TEXT and BIG_PICT. `zColor` is only passed on to `notificationWithColorFont`, which uses it in `contentView.setTextColor` on the `app_push_title` view. So `zIndex` is really the notification type, and `zColor` is only ever the title's text colour. The "z" prefix suggests layering or z-order, which is wrong here, and the helper's doc comment ("sColorFont, zColor") is just as unclear.

I'll rename `zIndex` to `type` and `zColor` to `titleColor` in `ShowNotification`. I'll also rename the parameter in `notificationWithColorFont` and its `setTextColor` call. The style comment will say "type selects…" and the helper's doc will name COLOR FONT and `titleColor`. I'm naming it `titleColor` rather than something generic like `color` because only the title view gets the colour, and the message keeps its default. I considered turning the type into an enum or named constants, but that would change the public signature, and callers probably pass plain ints from outside Java. So I'm keeping the int and the documented 0–3 mapping.

Renaming Java parameters changes neither the method signature nor argument order, so existing callers need no edits. The switch cases and their targets stay the same. A test, if there is one, should check that type 1 with a given colour still sets that colour on the title view, and that types 0 and 2 still route to their builders.